Document upload during driver registration is broken. Step 3 of the registration wizard opens the image picker for each document, but the picker always tries to upload the cropped image, and a new driver has no session yet. So the registration form never gets a file back. Step 2's "Welcome <name>" greeting is also wrong, because it is set before the driver has entered a first name. The picker should return the cropped file's path to the form right away for registration fields, and the greeting should show the name entered in step 1. The registration test should exercise the real picker, not a faked result.

Today, when the driver taps `btn_done` in `PickImageDialoge.done()` with an `output_uri` set, the screen goes straight into the network-and-upload branch. It uses the "tag" extra as a document number for the upload. Step 3 of registration passes field names as tags, and there is no logged-in session at that point. So the picker has nothing it can upload, and it never sets a result the form can use. The registration test hid this. It only checked the picker's class name and "tag" extra, then called `receiveResult` with a made-up "file_name" extra.

The fix I want lives in `done()`: if the tag is not all digits, it is a registration field. In that case I set `RESULT_OK` with the cropped file's path under `ProfileActivity.KEY_FILE_Name` and finish, before the network check. I considered adding a separate boolean extra so the caller says "don't upload". But the tag already tells registration fields apart from numeric document IDs, so I won't add a new flag. One edge case needs a look: a null tag would break `TextUtils.isDigitsOnly`, so every caller of the picker should supply one.

The greeting has the same kind of timing problem. `Register2Fragment.setData()` reads the first name when the fragment is built. The pager builds step 2 next to step 1, before any name is stored. So I move the greeting into `setUserVisibleHint`, guarded by `welcome_user` being non-null because the hint can arrive before the views exist.

In `RegistrationTest`, the wizard test should assert the exact greeting "Welcome Ann, your registration is almost complete" once step 2 is reached. For each document button it should:
- build the real `PickImageDialoge` from the launched intent;
- pick and crop an image using the `pickAndCrop` and `png` helpers from `ProfileTest`;
- click done and assert the dialog is finishing;
- assert the returned "file_name" points to an existing file;
- feed the dialog's real result code and intent back to the activity, then check the drawable indicator appears.

Cropping a real bitmap needs `@GraphicsMode(NATIVE)` on that test. The `Activity` import is no longer needed.